In BirdsDataHelper, the parameter of getNewBird that says which bird type to create is named `temp`. The name hides what the value means when reading the Bat/Eagle branching. It should get a descriptive name, and behaviour must stay exactly as it is.

getNewBird takes a GameObjType and compares it against GameObjType.Bat and GameObjType.Eagle. For Bat it pulls a Bat from _birdCache and loads component 8. For Eagle it pulls an Eagle and loads component 15. Any other type leaves the bird null. The parameter is called `temp`, which suggests a throwaway value, yet it is the very thing the method switches on. Renaming it to `type` makes the method read naturally and lines up with its doc comment, which speaks of "any type other than Bat or Eagle".

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing outside the method changes. I need to update every use inside the body, which is the two equality checks shown. I should also confirm there is no other use of `temp` further down the method that would stop compiling or, worse, resolve to a field. No behaviour changes, so existing tests should pass unchanged. There is nothing new to pin down beyond Bat and Eagle still coming back from the cache with components 8 and 15 loaded, and other types still giving null.